The tunnel editor has no way to save. When a user edits a tunnel's config and name, nothing persists it, and the tunnel list does not refresh. The edited tunnel should be stored under the name the user typed, and the list should show it right away.

WarpViewModel2 extends viewmodels.ExportViewModel. It already saves tunnels through warpSource.saveTunnels and then reloads tunnels.value from warpSource.listTunnels(). The editor screen, though, needs a model it can call to save. I'll make the view model implement screens.EditorModel and override saveEditedTunnel(name, config). The config comes in as a model.ConfigProxy. I cast it to app.ui.state.ConfigBuilder and call applyTo("") to get wg-quick text. Then NetworkHelpers.fromQuickConfig turns that text into a tunnel with the given name, and warpSource.saveTunnel stores it. Going through the quick-config text means I reuse the existing parser instead of building the tunnel by hand.

After saving, I reload the list the same way the existing save path does. The cast fails if a caller passes some other ConfigProxy, so I should confirm the editor always supplies a ConfigBuilder. I should also check how fromQuickConfig handles malformed text. A test should check that the saved tunnel has the typed name and that the list reloads.